The app's screen configuration takes its insets and overscan values from an older screen-details source. That source knows nothing about the status bar, the app bar or the system's soft navigation bar. Phones and tablets with on-screen navigation therefore get wrong top and side spacing and wrong edge allowances. The configuration should use the real measured heights of these bars, plus whether the navigation bar exists and whether it moves to the side in landscape.

When screen details are available, AppConfig sets isSmallScreen (true when screenWidth is at most 480) and reads topInset and sideInset from getTopInset and getSideInset. On non-television devices it also reads the two overscan flags and the top and bottom overscan values from the details. The television branch sets isTelevisionScreen and zeroes overscanBottom, and it stays as it is. The new screen description measures the status bar height from the system dimension and the app bar from our own appbar_height dimension. It finds a soft navigation bar by asking the window manager through reflection. It treats the bar as moving sideways when smallestScreenWidthDp is below 600, and it takes the portrait and landscape bar sizes. I keep the AppConfig field names and only change their sources: status bar to topInset, action bar to sideInset, bar presence and movement to the two flags, portrait and landscape bar heights to overscanTop and overscanBottom. The field names now describe their contents poorly, so they probably deserve a later rename.

The measurement leaves the status bar height at zero unless a soft navigation bar is detected. If the reflection lookup fails, it also returns false and zeroes every navigation value, so topInset can be zero on such devices. That needs a look. The details type and its construction site have to switch to the new class, and the old getters can then go. Tests should cover these cases: a soft navigation bar sets hasOverscanLeft; the 599 versus 600 boundary for bar movement; television devices are unaffected; a failed reflection lookup gives all-zero navigation values.